The transaction screen's code uses placeholder local names that say nothing about what they hold. The pagination offset sits in a variable called `page1`, even though it is a count of listed rows, and the "911" server message is held in `message1`. Rename these so the pagination and error-toast code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

In the pagination branch, `page1` holds `arrayList.size()`. It is the number of rows already listed, and it becomes the offset string sent to `getMyTransaction` with a count of "10". The comment above it already describes this as rows listed, so `page1` misleads readers into thinking it is a page index. I'll rename it `listedCount` and update both places it is used: the "page count" log line and `String.valueOf(...)` for `offset`. The log still prints the same value. The guard `arrayList.size() != AppConstant.PAGE_COUNT` stays as it is. I'm not touching its logic in a naming pass.

In the "911" response branch, `message1` becomes `message`. Before settling on that name I need to check that no field or other local called `message` is in scope there. A clash would shadow it or fail to compile. The cast of `getRespmsg()` to String stays.

Other fragments get the same treatment in this pass, such as `mList` to `branch` and `string` to `respMsg`. Nothing here changes runtime behaviour, so a compile and a quick scroll-to-paginate check are enough. The check should confirm that the offset requested still equals the current list size.